Screens built on the MVP base activity cannot set their content view before their views are initialised. Screens that used the older presenter activity base need this so they can move onto the MVP base. They need a setup step that runs ahead of initView.

BaseMvpActivity today caches a single presenter, resolved from getPresenter, obtainPresenter or createPresenter. It runs loadData as initData and follows the screen lifecycle. What it lacks is a point where a subclass can set its layout before initView looks up views. Screens that currently import BasePresenterActivity under the BaseMvpActivity alias probably rely on such a step. Switching them to base.BaseMvpActivity would otherwise leave view lookups running against an empty content view. I plan to add an overridable initLayout that does nothing by default and call it from an initImmersion override after super.initImmersion(). This assumes BaseActivity calls initImmersion before initView, which I still need to check in BaseActivity's setup order. I prefer this to overriding onCreate, because it keeps everything inside the existing template hooks.

The class doc should say that initLayout runs before initView. A screen that does not override initLayout behaves as it does now. Subclasses that already override initImmersion must still call super, or they lose the layout step, so those overrides need a look. The migrated screens that import base.BaseMvpActivity need their layout setup moved into initLayout. A test should check that initLayout runs exactly once and before initView, and that the presenter is still created only once.